ImagesTest and CreateTabTest each carry their own identical private copy of the helper that lays a RecyclerView out at phone size and returns the row at a given position. The tests should share one copy so the layout size and lookup stay consistent.

Both test classes extend AppTest, and each defines the same private static item(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds and returns the itemView of findViewHolderForAdapterPosition(position). Copies like this drift apart easily, and the next test that needs a row would probably copy it a third time. AppTest already holds shared Robolectric plumbing such as the ContentServer teardown and the main looper helper, so I am moving item there as a protected static method. A separate utility class would be the other option, but every caller already inherits from AppTest.

AppTest then needs imports for View and RecyclerView. CreateTabTest no longer uses View and drops that import. ImagesTest keeps its imports because touch and other helpers still use View. The method's behaviour does not change. If the position is not laid out within the 1920 height, it still fails with a null view holder. The existing tests in both classes are enough to pin down that the shared helper still finds the rows.